The movie grid fragment is still written against the refresh library's short, unreadable names. It implements interfaces called d_2 and b, its callbacks are b0 and e0, and it calls N(), a(true), p(), i0, e0 and I(false) on the refresh layout. It also uses the old ApiRequests/ResponseCallback request classes and sends its refresh broadcast through MainActivity2. It should use the refresh library's readable public API, load trailers through MusicApi as other screens do, and signal the main activity the app now uses. Refresh, paging and keyword-triggered UI refresh should behave as before.

Today MovieGridFragment implements d_2 and b, and receives pull-to-refresh and load-more through methods named b0 and e0 that take a j. In initViews it registers itself with i0(this) and e0(this), then calls I(false). When a request finishes, finishLoading calls N(), and also calls a(true) when its flag is false. stopRefresh calls p(). These names are unclear. They are also confusing: e0 is both a method on the layout and one of the fragment's own callbacks. The paging logic itself is simple. One callback increments page and calls loadMovies. The other sets page back to 1 so the next successful response replaces the list.

The need is to move this file onto the same refresh-library surface the sibling fragments are moving to. wwtech_ExamineMainTVFragment, wwtech_SearchMovieDetailFragment and wwtech_CommonFeatureFragment all switch to RefreshLayout, OnRefreshListener and OnLoadMoreListener together with this one, so the old package paths stop being used at all. The mapping is one to one. b0 becomes onLoadMore and e0 becomes onRefresh. N() becomes finishRefresh, a(true) becomes setNoMoreData(true) and p() becomes finishLoadMore. i0 becomes setOnRefreshListener, e0 becomes setOnLoadMoreListener and I(false) becomes setEnableLoadMore(false). I follow exactly the pairing the sibling files use, so all four fragments read the same way.

I could leave the fragment on the short names, or add a small wrapper around them. Either way this file would stay the odd one out. It would also keep the b0/e0 naming trap, where it is easy to wire the wrong callback. Using the public listener interfaces directly is plainer, and the compiler checks the override signatures.

The same pass updates the fragment's other dependencies. The trailer request moves from ApiRequests.getTrailer with a ResponseCallback to MusicApi.getTrailer with a ResultCallback. wwtech_ExamineMainTVFragment switches from MusicApi.getTvShowList to MusicApi.getTrailer in the same pass, with a ResultCallback whose onFailure takes an int code and a String message. I still need to confirm that the success override here matches that callback's method name and type. The keyword-change broadcast should target wwtech_MainActivity instead of MainActivity2, under an action constant I expect to be named ACTION_REFRESH_UI. I still need to check that this constant exists with that name. I also need to check that the activity's receiver handles the "showtype" extra with value 2, because otherwise typing a new keyword silently stops refreshing the UI.

I keep the existing behaviour. The null checks on smartRefreshLayout stay, since a response can arrive after the view bindings are cleared. setNoMoreData(true) still runs only when finishLoading gets false. Load more is still disabled in initViews, so onLoadMore probably only fires if something re-enables it later. That deserves a quick look, but it is not part of this change. finishLoading and stopRefresh keep their current pairing of finishRefresh and finishLoadMore. This change renames calls; it does not rework when each is called.

A test should pin down the wiring and the paging. After initViews, pulling to refresh should call onRefresh and reset page to 1. A load-more event should call onLoadMore, increment page, and append results. A failed or empty load must still end the refresh indicator, and setNoMoreData(true) must fire only when finishLoading receives false. Typing a changed keyword should send a broadcast carrying the main activity's refresh action and showtype 2. Finally, the project should compile with no remaining imports from the old layout.b and layout.d packages.